The course week screens, CourseWeekFragment and CourseWeekV2Fragment, still extend the older BaseFragment while other screens use a newer base fragment. They should move to the current base fragment so all course screens share the same lifecycle and setup behaviour and the old base can eventually be retired.

CourseWeekFragment extends BaseFragment and implements CourseWeekView. It gets week data from ClassSchedulePresenter through that view, and for the current week it tracks whether today's item is on screen. The sibling CourseWeekV2Fragment also extends BaseFragment. The wanted outcome is for these fragments to sit on BaseFragment2. The least disruptive way is to change only the import and the extends clause and leave the fragment logic alone. I'd rather not copy BaseFragment2's behaviour into each fragment by hand, since that defeats having a shared base.

I still need to check the overrides. Anything these fragments override from BaseFragment, such as layout inflation or ButterKnife binding, has to exist with a matching signature in BaseFragment2, or it will fail to compile or quietly stop being called. Separately, some other class imports CourseWeekView from the courseview package, and that should be repointed to view.CourseWeekView so everything resolves to one interface. A test should confirm that the view binds and that the today-visibility tracking still fires for the current week.